The boss config screen hard-codes its allowed ranges: the day interval must be 5–100 and the boss count 1–10. These same numbers appear again in the hover tooltips. If the configured limits change, the screen keeps enforcing and advertising the old ones. The screen's validation and its tooltips should follow the limits defined in the common config, so there is one place to change them.

Right now saveAndClose parses the interval field and accepts it only when it is between 5 and 100 inclusive. Otherwise it writes 10 into daysInterval. The boss count is handled the same way: 1 to 10 inclusive, otherwise 1. The tooltip rendering passes the same literals 5, 100, 1 and 10 as format arguments to the interval and count translation keys. So the numbers are duplicated between validation and display, and both can drift from whatever the config itself allows. I'll point both places at Config.COMMON.minInterval, maxInterval, minBossCount and maxBossCount. Validation and the text the user reads then come from one source.

These fields have to exist on Config.COMMON as plain values usable in an int comparison and as translation arguments. That needs a check in the config class. The fallback values 10 and 1 stay literal. If the config bounds ever exclude them, the fallback would write an out-of-range value, which is worth a look but is outside this edit. The comparisons stay inclusive at both ends. A test should confirm that values exactly at each bound are saved, that values one past either bound fall back to 10 or 1, and that the tooltips show the configured bounds.